The cloud photo browse screen still reads its grid column count and column width from the app under names that no longer match the other grid screens. It should use the same shared grid values as the rest, so photo grids lay out consistently everywhere.

Today the browse screen sets up its GridView with setNumColumns(YunpanApp.gridColumns) and setColumnWidth(YunpanApp.gridColumnWidth). Related code now reads these values from other fields. UploadVideoActivity moves both of its grid setups to YunpanApp.pageDivisor for the column count and YunpanApp.itemsPerPage for the column width. The photo and album adapters size each square cell from itemsPerPage instead of chunkSize. If this screen keeps the old names, it probably stops building, or it drifts from the cell size the adapters use. So I point it at the same two fields, and the column width stays equal to the cell side.

I could give this screen its own local constants instead. I don't, because the column width has to match the adapter's square cells, so one shared source is right. The names are unclear, though. itemsPerPage holds a width and pageDivisor a column count. I still need to check in YunpanApp that they hold the screen-derived values the old fields did. Other users of gridColumns, gridColumnWidth or chunkSize also need a sweep. A test should check that this grid's column count and width equal those fields and match the cell size in the other grid screens.